The duplicate-meaning error raised by OAFndLookupTypesVOImpl passes its severity as a bare (byte) 0. Nobody can tell from the code what level that means. The message should clearly be raised at error severity, and the code should say so in a readable way.

In two places, OAFndLookupTypesVOImpl builds an OAException for the FND message FND_LOOKUP_DUP_MEANING_TYPE and throws it through OAException.wrapperException. One is the catch block after executeQuery, and the other is the else branch. Both pass the severity as a cast literal, (byte) 0. That number says nothing about which severity level is meant. It also depends on the numeric value of the framework's constants, which I would rather not hard-code here. A duplicate meaning is a real validation failure, so the intent is clearly an error.

I am replacing the literal with OAException.ERROR in both places, so the severity is named and stays in step with the framework's own definition. I am not adding a local constant or a helper, because the framework already supplies the name. The message code, the null tokens and the wrapping stay exactly as they are.

I probably still need to check whether OAException.ERROR has the same value as 0. If it does not, the displayed severity changes, and that is the correction I want anyway. A test should trigger both paths and check that the thrown exception carries error severity and the FND_LOOKUP_DUP_MEANING_TYPE message.